The Downloader class is hard to read because several local names and one parameter are cryptic or misleading. In doInBackground, the HTTP status code is held in a variable called count, which suggests a byte or loop count, and the output stream is a single letter, o, that looks like zero. The constructor's path argument is abbreviated to pth. Anyone reviewing the redirect handling or the stream cleanup has to stop and work out what each name means. The names should say what they hold. Behaviour, return values and the public constructor signature must stay exactly as they are.

doInBackground opens a connection and stores getResponseCode() in an int named count. It uses that value to decide whether to follow one redirect by hand: a non-200 code that is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. A later non-200 check then handles failure. The name count is wrong for this job. It reads like a tally of bytes, and the method has real byte tallies nearby in bytesRead and downloadedBytes. The FileOutputStream is named o. It is written in the read loop and closed in the finally block next to in, and a lone o is easy to misread as 0. The constructor parameter pth is assigned straight to filePath.

I am renaming count to responseCode, o to out, and pth to path. The pair in and out matches the pair of streams closed together in finally. path lines up with the filePath field and with url/fileUrl. I considered dropping the local and calling conn.getResponseCode() inside the redirect condition. I am keeping the local because the code is read several times in that condition and probably again in the later non-200 check, and one named read keeps the logic easy to follow. I am also not touching the separate connection and conn variables, the odd spacing, or the spelling of faildL. This change is only about the names that mislead.

What else has to change: every use of each renamed variable inside doInBackground. That covers the four comparisons in isRedirect, the write inside the loop, and the null check and close in finally. If one use is missed the code will not compile, so the compiler finds any gaps. The constructor parameter is only a local name, so callers are not affected. Java does not expose parameter names to callers.

Because behaviour does not change, a test should check that it really is the same. A 200 response should write the body to filePath and return 4. A single 301/302/303 redirect should be followed. A second redirect or any other non-200 code should end in the failure path and return 0. The output stream should be closed in every case.